When the last photo is deleted from the report form's photo grid, the grid empties and the big add button comes back instead of the "add" tile staying. The grid should always keep its add tile while fewer than 9 photos are present, including when none remain. The send-out and stereotype forms should behave the same way.

Today, after a photo is removed, the delete handler puts the "http//11.png" add tile back into images if it is missing. Then, if the tile is the only entry (size equal to 1), it clears the list and shows pic1. So deleting the last photo makes the grid vanish, and the user goes back to the large button. The documented rule on images carves out exactly this case. I want the tile to stay, so the clearing has to go and the comment has to state the rule without that exception.

I am narrowing the pic1 condition to an empty list rather than deleting it. Because the tile is added just before that check, the list can probably never be empty there, so pic1 will no longer reappear from this path. Whether pic1 should also be hidden here still needs a look. SendoutActivity and StereotypeActivity have the same block and need the same edit. A test should delete every photo and check that images holds only the add tile, that the adapter still shows it, and that pic1 does not come back.